The POS window's close handler refers to a separately named listener class, POS$1, which is unclear to read. The shared counter is also referenced everywhere under the unclear name RecoverableException._0_2. Closing the window should still print its closing message and exit with status 0. The handler's behaviour should be readable where the frame is built, and the counter should have a meaningful name. This matters because anyone maintaining the close path or the counter checks today has to hunt for their meaning.

Right now the frame setup registers `new POS$1(this)` as its window listener, so the closing behaviour lives somewhere else under a name that says nothing. The constructor and the button's action listener both touch `RecoverableException._0_2`: the constructor increments it when `checkVal` is non-zero, and the action listener sets `flag = checkVal + 1` when it is non-zero. The same field is used the same way in POSReportHelper, IfTester, Threads, TypeDefSample, XmlRegexSubstring, IfInLine, RestrictedGlobals, TestStaticMethod and TestSingleton. So the rename to `counter` has to happen in RecoverableException and in every one of those places together, or the build breaks. Along the same lines, `TestPerformance._3_2` becomes `stopFlag`, and NPFrame's `_3` loader class becomes `VersionInfo`.

I am writing the listener inline as an anonymous `WindowAdapter` that overrides `windowClosing`. It prints `message` and calls `System.exit(0)`. The message is built once, in a static initializer, by `toChars` and then `toText`, so the two decoding steps sit next to the only code that uses them. I keep that derivation exactly as it is and do not change the string. One edge case: `toChars` only flips a character when the input is exactly one character long, and an empty input gives an empty message.

A static field and static methods inside an anonymous class need a Java level that allows static members in inner classes. The project's source level probably needs a look. NPFrame gets the same inline treatment for its two listeners. A test should check that closing the window prints the message and exits with 0, and that a non-zero `checkVal` still increments `counter`.